After a user leaves their category, Home reopens on the newer Learn page with nothing in it: no category, no courses. For someone without a course, the Learn page should be the older Learn tab instead. On that tab, the daily-goal sheet should keep coming back until a goal is picked. Pressing back should ask first, through the exit popup. In that popup, cancel stays put, the join button takes the user to the courses section and presses enrol, and quit closes the app. Opening Home with its scroll-to-courses request should also work on this tab.

Today LearnFragment is only a standalone fragment. In onAttach it stores the activity, preferences and analytics, but it takes no part in Home's back handling. Its goal sheet appears only when the arguments carry IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP and the preference of the same name is unset. Its scroll-and-press-enrol runs only for a "scroll_to_enroll" argument. In the exit popup, the neutral button gets a SingleTargetClickListener with code 4 aimed at the fragment, and the enrol button (fragmentBinding.button) has no listener set here.

Home is about to build this fragment as page 0 whenever hasCourse is false, and hand it the same bundle it gives LearnFragmentNew. So this tab has to accept Home's arguments and behaviour. Home's bundle probably never sets IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP, so I'll gate the goal sheet on the preference alone, which makes it keep returning until a goal is saved. The scroll argument becomes "scrollTo", the key Home's bundle uses, and the comment changes to say where the request comes from.

For back, I'll make LearnFragment implement HomeActivity.BackHandler and register itself with setBackHandler when attached to a HomeActivity. I'm not routing back through the fragment's own callbacks, because Home already has this hook. handleBack runs ExitPopupRunnable with "back". canHandleBack returns true only while the fragment is added and the exit dialog isn't already showing, so a second back press doesn't stack another popup. What Home does when canHandleBack returns false still needs a look. The popup's join button should dismiss the dialog and post the same scroll-and-press-enrol runnable (androidx.activity.l with code 5) on the fragment's view. Action 4, which the neutral button triggered until now, moves to the enrol button itself. That way pressing enrol, whether by hand or from the runnable, does what enrol is meant to do, which is probably opening the course picker.

For edge cases: the join lambda calls getView(), which is non-null while the popup is up on an attached tab. A delayed dismissal after the view is gone would still be a risk worth checking. The scrollTo path still checks getArguments() for null and keeps its 500 ms delay so layout settles first. Other places need changes too. HomeActivity's reselect code for position 0 can no longer cast to LearnFragmentNew and must read mScroll from whatever fragment is there. The old test that opened this tab with "scroll_to_enroll" in a bare FragmentActivity goes away. The LearnFragmentNew test that checked the empty new page after leaving a category should instead check that page 0 is a LearnFragment.

A new Robolectric test should open Home without a course and pin down three things. First, closing the goal sheet stores no SEVEN_DAY_CHALLENGE_SELECTED_TIME and the sheet returns next time. Second, picking option2 stores 20 and stops the sheet returning. Third, back opens the popup: cancel leaves Home running, join scrolls to the courses and presses enrol, and quit finishes the activity.